Push notifications whose "param" extra is missing, empty or not valid JSON for the push bean can crash the app when it tries to act on them. Such a malformed push should be ignored quietly, without crashing, and well-formed pushes should keep routing as before.

Today the push handler reads the "param" string from the extras JSON and hands it to Gson's fromJson to build a CommonPushBean. It then calls getTarget on the result right away. Gson returns null when param is empty, and optString yields an empty string when the key is absent. In that case getTarget throws a NullPointerException. If param is present but malformed, Gson throws a JsonParseException subclass. The surrounding try only catches JSONException, which belongs to org.json and has no relation to Gson's exceptions, so that failure escapes as well.

I'll return early when the bean is null. I'll also add a separate catch for JsonParseException next to the existing one, logging the same way. I'm not wrapping everything in a broad Exception catch, so unrelated bugs in the routing code still show up. A test should feed a missing param, an empty param and a garbage param, and confirm none of them crash. It should also confirm that a valid bean still navigates to its target.